The interface that web-backed screens implement in the core presentation package is called WebScreen2. The trailing "2" tells a reader nothing and suggests an older version exists. The name also hides that every implementer is a fragment hosting a web view. Code in the main view model, the main activity, the main screen contract, the toolbar menu manager and the web view view model all refers to it. Please rename the interface to a clear name that says what it is. Every reference and comment should use the new name, with no change in behaviour.

Today the main view model checks for the interface WebScreen2 in many places. It uses it as a type check and as a safe cast on the current screen, the current screen of a tab and the root screen of a tab. It appears in parameter types such as findScreenIndex, handleAuthChangedForTab, setUserAgentFrom, clearWebHistory and getUrlWithoutChatParam, and in return types such as bottomNavigation and getCurrentWebViewScreen. Each time the pattern is the same: the code asks whether the screen is a WebScreen2, then reaches for its webView or webViewModel. The screen is skipped or the action is dropped when either one is null.

The problem is only the name. WebScreen2 reads like a leftover second version, and nothing in the name says that the things implementing it are fragments that own a NestedScrollWebView, a toolbar and a navigation bar. I want to rename the interface itself to WebFragment in its own file and update every user in step. A parallel typealias or a deprecated WebScreen2 that extends the new interface would be possible. But this is a single-module rename with a small, known set of callers, so keeping two names would only prolong the confusion. A straight rename is cleaner.

In this file that means changing the import and every `is`, `as?`, parameter and property type. The same goes for the comments that name the interface. For example, the ones on jsInterfaceManager, updateWebViewBarsMode, goBackInTab, updateWebViewsState, and the contact-posting code all name WebScreen2, and they should say WebFragment. I must leave the logic alone. reloadData still excludes index 2 via findScreenIndex. sendToWebViews still casts to WebViewFragment after the type check. injectLoginScript still relies on the null check inside apply. Those behaviours are not part of this task.

Other code has to move with it. The overrides here, findScreenIndex, bottomNavigation and getCurrentWebViewScreen, must match MainScreenContract, so the contract's signatures change too. MainActivity uses the type in getCurrentHomeUrl, goToTabRoot, the navigate fallback, reloadWebViews and onReturnFromExternalApp. ToolbarMenuManager takes the screen as a constructor parameter and in hasDestCountry. WebViewViewModelImpl holds it as a lazy presenter and checks it in its scroll handling. Any fragment that implements the interface and any test fakes will need their supertype updated. A project-wide search for the old name should come back empty before I'm done.

The main risk with a rename like this is a missed spot that still compiles. An `as? WebScreen2` would not compile once the type is gone, so the compiler catches these. The same holds for `is` checks and for the import in each file. Strings or reflection that name the class would not be caught. I should search for the bare text as well, and probably check proguard or keep rules that might refer to it by name. Similar names such as WebViewFragment, ViewModelScreen and NavigableWebScreen stay as they are. I must be careful not to merge them by accident.

For tests, the behaviour should be identical, so existing tests around the view model's web-screen handling are the guard. Those tests cover back navigation through web history, reloading a tab, and injecting scripts only when a webViewModel exists. They should be updated to the new type name and still pass. A useful check is a fake WebFragment as the current screen: it should still get its page reloaded by resetWebViewBarsMode. A non-web screen should still be ignored by goBackInTab.